The system info screen cannot list EGL pixel formats in the intended order, because EglConfigInfo cannot be handed to the shared comparator that sorts pixel formats. The formats should be sorted by bits per pixel, then by channel sizes, so the report reads consistently.

EglConfigInfo currently holds an id, the EGLConfig, and the red, green, blue, alpha, depth and stencil bit counts, with plain getters. SystemInfoFormatter.sortByName and SystemInfoBuilder.appendPixelFormats are meant to take EglConfigInfo lists. The sort goes through ItemComparator, which orders Item values: first by kind (bits per pixel), then four sizes ranked larger first, then two ranked smaller first. So I make EglConfigInfo implement Item rather than write a separate comparator. kind() is red+green+blue+alpha, which per its doc gives 16 for 565, 15 for 555 and 32 for 8888. score, width, height and depth map to red, green, blue and alpha, so wider colour channels come first. index and order map to depth and stencil, so configs with fewer depth and stencil bits come first.

The getters stay as they are. I still need to check that ItemComparator reads only these methods, and that the remaining SystemItem users are updated. A test should sort a mixed list and pin down the order: bits per pixel first, then larger channels, then fewer depth and stencil bits. It should also confirm that sorting happens in place on the caller's list.